The unlock popup drives its Lottie views through calls whose names reveal nothing: checking whether the verify animation is running, starting it, pausing the guide slide, and registering listeners all go through cryptic single-letter methods. Nobody reading this popup can tell what it does to its animations without looking up each call, so behaviour is easy to break by accident. The popup should talk to the animation library through the library's own descriptive method names, with its visible behaviour unchanged. The same cleanup is under way in other screens.

In DramaUnlockView2, the hint branch makes verifyAnimation visible. Then it starts the animation if m() reports it is not running, calling o() to do so. If verifyShown is set, it calls n() on animateImage. The verify listener's end callback resets the slide with applySlideProgress(0f) and calls o() on animateImage. During setup, e() hooks onSlideAnimationUpdate and d() attaches an AnimatorListener. Usage in other screens (a timer view, a status view, the player activity) shows how these map to LottieAnimationView: m is isAnimating, o is playAnimation, n is pauseAnimation, p is resumeAnimation.

I replace each call with its named counterpart: isAnimating, playAnimation, pauseAnimation, addAnimatorListener and addAnimatorUpdateListener. I keep the current semantics on purpose. For example, when verifyShown is set, the hint branch pauses the guide slide rather than playing it, even though the comment nearby talks about the slide playing. Deciding whether that pause is intended is a separate question, not part of this rename. I also don't switch to resumeAnimation anywhere the code now restarts with play. Play and resume differ in whether progress resets, so that would change behaviour.

This only compiles if the library on the classpath exposes the descriptive names. The other screens are being converted alongside, so the dependency probably does. A quick check on a device is worth doing: the verify animation plays once when the hint appears, and the slide restarts from zero after verify ends. The slider touch handling should still track update callbacks.